The shared number helper for fixed two-place formatting has a name that says it is for prices. Most callers use it for something else: gain percentages after scaling by 100, turnover rates, and raw change values in the warning list, ranking lists, plate lists, warrant views, pre-market and stock detail screens. The price wording misleads anyone reading these call sites and invites the wrong helper to be picked for real prices. The helper should get a neutral name that says it formats to two decimals. Every screen should keep rendering exactly as it does today.

Today `NumberUtils.formatPriceFixed2` is the two-decimal formatter behind nearly every percentage in the app. In `WarnAdapter` it formats the target up and down gains, which are shown as "--" when the float is exactly 0f. It also formats the live quote gain in two places, the initial bind and the refresh branch, and each time it follows `getSignPrefix` and is followed by "%". Elsewhere it formats `turnover * 100` in `RankingListAdapter`, raw `chg` in `QuoteRefreshAction`, and unscaled `chg2` in `WarrantsAdapter`. Actual prices at a quote's precision go through `formatPrecisionHalf` instead. So "Price" in the name describes almost none of its uses.

I plan to rename it to `formatTwoDecimals`, which names the output format without implying a domain. I could keep the old name as a deprecated wrapper, but that leaves two names for one behavior and the misleading one stays available. Splitting it into separate percent and price helpers would also change the call sites' responsibilities, because most callers do their own `* 100` and append "%". That is more than this task needs. A straight rename keeps the scaling and suffix logic exactly where they are.

The other edits follow from the rename. Every call site has to move to the new name: the ones in `WarnAdapter`, the adapters and views listed above, and probably more across the project, so I need a project-wide search rather than trusting this list. The explanatory comment in `WarnAdapter` that mentions the helper by name must be updated too, or it will point at a function that no longer exists. The definition in `NumberUtils` itself changes, and I still need to check it for its own docs or overloads, since callers pass both Float and Double values.

The edge cases belong to the callers and should be left alone. The 0f check that produces "--" sits before formatting, and the sign comes from `getSignPrefix`, not from the formatter. A unit test on the renamed function should pin its output for a positive value, a negative value, zero, and a value that needs rounding at the second decimal, for both Float and Double inputs if both exist. That would show the rename left the formatting untouched.